On the interstitial screen, the field that holds the small corner image, and its placement value, carry "icon" names. That image is really the ad's logo or badge, so the names mislead anyone reading the image-loading and placement code. The wanted outcome is that they read as the logo throughout, with no change in behaviour.

Today `ImageLoadHandler` takes the loaded bitmap and pulls `InterstitialView.iconView`. It keeps the view GONE with `setVisibility(8)`, sets the drawable, attaches an `ImageLayoutListener`, adds the view to the parent and sets an `IconClickListener`. The listener then reads `iconPosition` to choose the placement, builds params through `createIconLayoutParams`, and makes the view visible. The logic is correct. The only problem is the "icon" naming of something that is a logo, and the same view is named in several places across both classes.

I am renaming the field to `logoView` and the position to `logoPosition`. The layout-params helper becomes `sizedRuledParams`, because it only builds sized, ruled params and has nothing to do with logos. I am not wrapping the old names in accessors, because a plain rename leaves no stale alias behind. `IconClickListener` probably deserves a later look. Every other reader of these members on `InterstitialView` still has to be updated. A test should confirm that the view stays GONE until its params are set, then becomes visible, and keeps its click handler.